The result list badges are colored using hard-coded numeric resource IDs, so PASSED, FAILED and IN PROGRESS backgrounds can break or point at the wrong drawable when resources are added or regenerated. They should reference the intended green, red and amber badge drawables by name.

In StudentResultAdapter, the status binding picks a badge background with setBackgroundResource and raw integer literals: one for a passed result, one for a failed one, and one for anything not "submitted" or "timed_out". These integers are generated resource IDs. They are only valid for one particular build of the resource table, and they say nothing about which drawable is meant. The same literal for the in-progress badge also appears in ManageTestAdapter for "closed", and the passed literal for "active". That tells me these map to shared amber and green badges. I'll replace them with R.drawable.badge_green, badge_red and badge_amber, and leave the status logic alone.

ManageTestAdapter gets the same treatment, including badge_grey for its default case. I still need to confirm that those drawables exist under those names in res/drawable. A quick check would be to bind a passed, a failed and an in-progress result and assert each background drawable resolves to the named resource.